GetPayOnlineUseCase still writes its async entry point against the kotlinx coroutine classes directly, while sibling handlers and the shared base class are moving to the project's own dispatcher, continuation, suspension-marker and unit types. The override no longer lines up and the file will not build. Bring it in line so pay-online processing works as before: same supervised context, same suspension handling, same result.

Today processAsync casts the data to ResultWrapper and runs a LeagueMemberRowContent block through BuildersKt.withContext on baseContext plus SupervisorKt.SupervisorJob(null). It returns the COROUTINE_SUSPENDED marker as-is so the caller suspends; any other outcome becomes Unit.INSTANCE. Other handlers such as SessionIdBindingHandler and CardsActionHandler are switching their processAsync parameter to qm.y_2 and their withContext call to qm.f0_2.Q. SpayUtils2 probably declares the abstract method with those types now, so this override must match. I take qm.f0_2.Q to be the with-context call and qm.f0_2.e() the supervisor-job factory. I read oj.a_2.COROUTINE_SUSPENDED as the suspension marker, jj.b0_2.a as the unit value and nj.c_2 as the continuation type. These names are unclear on their own, so I'll check each against its uses in the neighbouring files before relying on it. With that, the kotlin and kotlinx imports can go. I'll keep the logic as it is rather than restructuring it, because the sibling files follow the same pattern and only swap the types.

The comparison is by identity, so the marker I check against has to be the very object that qm.f0_2.Q returns when it suspends. Otherwise a suspension would be turned into a unit return. The line comment in the method also needs updating to name the new calls. LeagueMemberRowContent's constructor probably expects the new dispatcher type too, which still needs a look. A test should check two things: the suspension marker passes through unchanged, and a completed block yields jj.b0_2.a, whatever it produced.